The system message list loader still uses the old list-provider method names for its full list and its row renderer. Those names no longer match what the list controller calls, so system messages would not load or render. It should follow the current contract again.

Today the loader overrides loadCache to fetch the message section from IndexMineApi and store it on page.selectedMessages. It overrides createRenderer to return a MessageSystemListAdapter. loadPage always returns null. The list controller's loadCached now asks the provider for loadAll, and the provider base class declares loadAll and getViewHolder. LongPreference probably sits on that base, so the @Override annotations on the old names break the build. The fix is to rename the two overrides to loadAll and getViewHolder. I am not adding forwarding shims under the old names, because the other loaders, such as the love-profess and chat loaders, are moving to the same names, and a second set of names would only drift.

The bodies stay the same. loadAll still returns the same list object it stores on the page, so the page and the list view keep sharing it. loadPage still returns null, and I'll update its comment so it points at loadAll. A test should check that loadAll's result is the same object as page.selectedMessages, that getViewHolder gives a MessageSystemListAdapter, and that loadPage gives null for any page.